The camp report step view holder is hard to read and maintain. Its filter and click-listener parameters use a project-specific two-type callback, where the rest of the code base is moving to the standard Java functional interfaces. The text spans for the question count and time limit are built through SpanUtils calls with single-letter names, such as a, s, t, m and k, that say nothing about what they do. The holder, including its Mnks subclass, should take standard function types and build spans through readable method names. The count and limit text must look exactly as it does today.

Today CampReportStepViewHolder keeps an exerciseFilter typed as Callback<CampSummary, Boolean>. Both constructors, and the MnksCampReportStepViewHolder constructor, accept that type. bindStep receives a Callback<CampReportStep, Boolean> listener. When the step is unlocked and unfinished, the holder builds a SpanUtils string. It appends "题数： " and the question count, then styles that segment with s(14, true), t(0xFF3C464F) and m(). In one branch it also appends " 限时：" and the minutes from TimeFormatter.toMinutes, styled the same way. It finishes with k(). Only the call order tells you what those letters mean.

There are two problems. The callback type duplicates what java.util.function.Function already expresses, since the holder only ever calls apply on it. The other parts of the camp module I'm changing alongside this, CampDialogs, CardExerciseViewHolder and the consumer-style dialog callbacks, are switching to Function and Consumer as well. If this holder kept Callback, an adapter would be needed wherever the two meet. The SpanUtils names are simply opaque. From how they are used, a is append, s is font size in dp, t is foreground colour, m is bold, and k produces the final CharSequence. TaskCardBinder uses the same utility, where g and q appear to be a space and a font proportion.

I'll switch the field, all three constructors and the bindStep parameter to Function, and add the java.util.function.Function import. For the spans I'll call append, setFontSize, setForegroundColor, setBold and create, without touching the arguments or the order. That order matters. The styling calls apply to the segment just appended, so each style has to come straight after the count, or the minutes, that it is meant to mark. I'm not going to restructure the builder into a chain or merge the two identical blocks. The job is to rename while keeping behaviour the same, and a refactor of that kind could move where the styles land.

This only works if SpanUtils actually exposes the named methods with the same semantics. I need to check each one maps to the letter it replaces, especially the boolean in setFontSize(14, true). The CampStepBinder interface must change its bindStep signature too, or the @Override will fail. ReportStepViewHolder's bind also has to line up with what CardExerciseViewHolder now passes. Every place that constructs these holders or calls bindStep must now hand over a Function. Lambdas will adapt without edits, but any code holding a typed Callback variable won't. Probably java.util.function needs API level 24 or desugaring, so the build configuration needs a look.

Behaviour to keep: the exerciseFilter and listener are still invoked through apply, and their Boolean results are treated as before. The hidden-state branches, where questionDesc and timeLimitExerciseHint are set to GONE, are untouched. The Mnks subclass still passes R.drawable.camp_mnks_leading, and the base constructor still defaults to R.drawable.camp_ultimate_leading.

A test should render both branches and compare the resulting CharSequence. The text should match exactly, including the full-width colons and spaces. The spans should show 14dp size, colour 0xFF3C464F and bold on the count and minutes segments, and nothing on the labels. Another test should check that a lambda passed as the filter or listener is called with the expected CampSummary or CampReportStep.